Several fields and methods in GameCanvas have names that misdescribe what they hold, which makes the code hard to follow. The per-type lookup tables are called "tiles", the back buffer size is called tileW/tileH, the debug key sequence looks like hold durations, the menu arrays and the intro label table have names unrelated to their use, the font glyph string claims to be UTF-8, and the HUD's portrait picker is named after a menu. I want every name to say what it actually means, with the Actor and ResourceBuilder comments kept in step, and no change in behaviour.

tileAt(i, s) is not about tiles at all. When s is zero or more it returns tileData[s][i], and when s is negative it returns defaultTiles[i]. The loader fills five byte rows and one int row, each sized by a single count byte. Sprite parsing reads row 0 as an entry count, drawHud and the loader read row 1 for element indices, and the Actor comment treats rows 2 to 4 as frame, draw order and kind, with the int row as width << 8 | height. These are per-type properties, so I'll call the method typeValue and the arrays typeBytes and typeInts. I'm keeping the negative-s convention instead of splitting it into a byte getter and an int getter. Actor calls it with -1 for width and height, and a rename should not change what any call site means.

tileW and tileH are fixed at 136 and 152 in initBuffer and passed to Image.createImage for backBuffer. Everything else uses them as wrap moduli for the ring buffer in drawWrappedTiles and in the tile-filling loop, where the 8-pixel steps subtract them on overflow. They are buffer dimensions, so I'll name them bufferW and bufferH and update the comment there that mentions them.

keyHoldFrames holds key codes, not frame counts. handleDebugToggle walks it with repeatCount, toggles debugMode on screen 7 after four correct taps, and resets on any other tap. debugKeys and debugKeyCount fit that, and the doc comment above the method needs the new name.

The menu tables also need new names. menuMain drives case 11, which renders the sprites and HUD panels underneath it, so it is really the pause menu. menuSave holds string ids 46 to 48, shown as the chapter name and chosen over menuShort2 when unlockedChapters > 2. Those become menuChapters and menuTwoChapters. menuCounts is indexed by stage * 2 into labels for the intro text, so introLabels. offsets8 gives the eight neighbour offsets used to draw the outline before the centred text, so outlineOffsets. UTF8_CHARS is the glyph order that indexes fontMetrics four bytes per character, which has nothing to do with encoding, so FONT_CHARS. menuIndexFor returns a value from which drawHud picks the left-hand picture (hudElement, or the element from typeValue(10, 1) or typeValue(9, 1)), so portraitFor reads better.

None of this changes behaviour, but every reference has to move at once or the build breaks. Actor calls GameCanvas.tileAt in its constructor and draw code, and its class comment names tileAt and defaultTiles. ResourceBuilder's comment says its CHARS mirrors GameCanvas.UTF8_CHARS. Both need updating. The sprite-record comment in the loader that cites tileAt(type, 0) should follow too. I'll search the project for any remaining uses of the old names, since other files probably reference some of these statics. The string contents, array values and the 136/152 sizes stay exactly as they are.

There is no new logic to test, so a successful compile with no leftover old names is the main check. Beyond that, a quick run through the pause menu, chapter select, the debug toggle, and a level load should behave as before. One test worth having asserts that ResourceBuilder.CHARS equals GameCanvas.FONT_CHARS, because the glyph order in the font resource depends on the two matching. FONT_CHARS is private, so that check would need to read it some other way or compare against a shared copy.